The app's test classes each carry their own copies of small helpers: reading a private field by reflection, logging in through the login screen, tapping a view and checking the toast that follows, checking which screen was started next, and inserting rows into the stub server. The register tests even borrow the login routine from the login test class. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of these helpers that every screen test uses, so the register tests read as plain steps with unchanged checks and behaviour.

Right now the register test class has a private `field` helper. It looks up a declared field on the activity's exact class, makes it accessible, reads it, and turns any reflection failure into an AssertionError. `requestCode` uses it inside `waitUntil` to poll `capphone` and `capnumber` until the captcha request has gone through. The login step after registering calls `LoginTest.logIn`, so one test class depends on another. The form checks tap `getcaptchas` and then compare `ShadowToast.getTextOfLatestToast()` by hand. The agreement test pulls `getNextStartedActivity()` from the shadow and compares the component's class name with `RegistrationProtocolActivity`.

The same patterns recur in the home and talent tests, each with its own imports and private copies. The clean fix is to move them into the common test base that every screen test already extends. That base already owns the stub server and the logged-in profile setup. Keeping the helpers in per-area bases like the home test base would only move the duplication up one level, and leaving the login routine on `LoginTest` keeps the cross-class coupling.

The details I have to preserve: the shared field reader must still fail the test rather than return null when a field is missing, or the `waitUntil` poll would spin until its timeout with no clear cause. The helper for the started screen must hand back the Intent itself, because the protocol test passes it straight into `startActivity`. It must also fail with a clear message when nothing was started or the wrong class was. The toast helper only replaces the tap-then-compare pairs. The later `fill` checks still read the latest toast directly. I'll leave those alone.

Beyond this class, the other screen tests drop their private copies and the imports that go with them. The login test probably loses its static routine or delegates to the base. The row builders in the home base can sit on a shared insert helper. No test assertion changes meaning, so the existing register, login, home and talent tests passing as before is what pins this down. That includes the same toast texts and the same protocol title.